Today a document's list of lines contains only the article lines. Information lines are stored apart, so anything that walks every line of a document (display, printing, export) never sees them. Callers also have to build an info line object themselves just to show a short text, and removing a line means passing a listener even when none is needed. The document should offer its article lines followed by its information lines as one list, plus simpler ways to add a text note and remove a line.

Right now getDocLines returns getContentList() directly, typed as DOC_LINE, so infoLines is left out entirely. I'll return a fresh ArrayList of LMBDocLine: the content lines first, then infoLines. The return type has to widen to LMBDocLine because info lines are not DOC_LINE. I still need to check that the overridden interface declaration accepts that type, and I need to look at every caller of getDocLines. Those callers may expect DOC_LINE, or they may mutate the returned list expecting to change the document. Since a copy is returned now, adding to or removing from it no longer affects the document. The existing copy-returning method just above already behaves that way.

For removal, I'll add a removeDocLine(line) overload that passes a null listener and reports success as a boolean. With no listener, the last-article-line guard is skipped, so the line is actually removed. For info text, I'll add addDocLineInfo(String) that wraps the string in new LMBDocLineInfo(this, information, ""). Tests should pin down the ordering (articles before info lines), that info lines appear in the list, that the one-argument remove returns true for a present line and false otherwise, and that the string overload adds exactly one info line.